Reference picking in MainSystem works on untyped Object fields. The current document, the workspace and the reference listener are all just Object. Callers such as the reference-picking and sheet code cannot ask the workspace for its document or its sheet view, and cannot notify the listener without casting. These pieces need real types so that picking a reference works.

Today MainSystem declares currentDocument, workspace and referenceListener as plain Object, and workspace is never initialized. Any code wanting the workspace's document or the active sheet view has to cast blindly, and it hits null. EditTarget is already moving to emo.doors.DocumentModel, so currentDocument should use that type too. The listener is fired like an action, so java.awt.event.ActionListener fits it.

Rather than a separate top-level workspace class, I'll make Workspace an inner class. It can then hand back the enclosing activeView from lookup(kind, key), with kind 3 meaning the sheet view. It ignores kind and key for now. It also carries a document field. MainSystem creates it eagerly so it is never null. AppContext's document list must now set context.system.workspace.document whenever the active document changes, alongside currentDocument. A test should activate a document and check that both fields point to it, and that lookup returns the current activeView.